The favorite-outfits screen still imports Resource, ResourceError, ResourceLoading and ResourceSuccess from the loose `resource` package. The rest of the app is moving these types into the shared `com.dorritor.circle.architecture.common` package. This file should use that package too, so one consistent set of Resource types is in use everywhere.

This file brings in the four Resource state types from the top-level `resource` package. It uses them next to OutfitCardDelegate, OutfitDataSyncDelegate and GetFavoriteOutfitUseCase, probably to wrap the favorite-outfits load. Other view models and the LiveData and callback helpers are being pointed at `com.dorritor.circle.architecture.common`. There, ResourceSuccess, ResourceError and ResourceLoading become typealiases for SuccessResource, ErrorResource and LoadingResource. If this file keeps the old imports, its values may not match what those shared helpers expect, so it has to move with them.

Because the common package keeps the same names as aliases, only the import block needs to change. The `when` branches and constructors in the body should stay untouched. I still need to check how the aliased classes are declared, whether objects or classes with the same constructor parameters, so that uses like `ResourceLoading` or `ResourceError(...)` keep compiling. The other imports from loose packages, such as `datasync`, `outfitcard`, `response` and `usecase`, stay as they are for now. The check here is mainly that the project compiles. Any view-model test for loading, success and error should still pass unchanged.